The test that covers QZone, Sina Weibo and Alipay sign-in only checks that the user ends up not logged in. It would still pass if the buttons were miswired or did nothing at all. Each button should be shown to actually reach its own provider before the refusal is checked, so the test proves the refusal and not a dead button.

In otherSignInsAreRefused, the test clicks imageView3, imageView2 and imageView4 on the login screen. It then idles 3500 ms and asserts that the activity isn't finishing and that the stored user id is still empty. Those assertions hold just as well if a click handler is missing or points at the wrong provider, so the test can't tell a real refusal from a no-op. I want each click to leave a trace. The ShareSDK Platform test double should record the last platform name it was asked for, so I can assert "QZone" after imageView3 and "SinaWeibo" after imageView2. The AlipaySDK test double should keep its last auth request, so I assert it's non-null after imageView4.

Checking right after each click pins down the mapping from button to provider instead of only the final state. The other files have to gain those static fields, Platform.lastAsked and AlipaySDK.lastAuth. They probably also need resetting between tests so a stale value from another test can't satisfy these checks. That reset still needs a look in the shared test setup.